The flag on the main activity that marks a Finnish build is called `fi_2`. The name doesn't say what it means, so readers have to look up where it is set before they can understand any check that uses it. It gates several things: the not-deliverable notice, item-price display, the price strike-through, which product detail fragment the scanner opens, and the bonus card checkbox. The flag needs a self-explanatory name, with every read site and comment updated to match. Behaviour must stay exactly the same.

Right now `MasterFragmentActivity` declares `public boolean fi_2 = false` and sets it to true when the build flavour string matches "fi_development" or "fi_release". Otherwise it sets it to false. So the flag really means "this is a Finnish build." Several fragments and adapters read it as `root.fi_2`, and several comments repeat the name. The name says nothing about its purpose, and the "2" suggests a meaning that isn't there. I want to rename it to `fiBuild`, which reads naturally in conditions like `!product.isDeliverable() && root.fiBuild`.

This is a pure rename, so every reference has to move together or the build breaks. The field lives in `MasterFragmentActivity`, and it is read in `ProductDetailFragment`, `ProductsAdapter`, `CartRowAdapter`, `ScannerFragment` and `ChangeDeliveryTimeFragment`. In `ProductDetailFragment` there are three places: the not-deliverable check, the alcohol and country condition on the offered price (which keeps its `== true` comparison), and the late block that hides the original price and deposit and shows the item price. The comments that name the flag get the new name too, so they don't go stale. The flag is public, so I'll search the whole project for any remaining `fi_2` reads before I'm done. I'm leaving the flavour-string logic alone, because reworking it would be a behaviour change and doesn't belong in this rename.

Since nothing observable should change, the compiler is the main check, and a project-wide search for `fi_2` should come back empty. A useful regression test would build a Finnish flavour and a non-Finnish one. It should confirm the scanner opens `NewProductDetailFragment` only for the Finnish build, and that the bonus card checkbox and item-price display appear only there.